The occurrence menu fragment uses bare literals in two places: the request code for launching the citizen registration screen is written as 816 twice, once when starting the activity and once when checking the result, and the list divider's orientation is passed as a plain 1. These numbers are easy to mistype or let drift apart, and that would silently stop the mandatory-field check from running again after registration. Both values should come from the project's shared named definitions so their meaning is clear.

Right now the fragment launches the intent "CADASTRO_CIDADAO_INTENT_FILTER" through getActivity().startActivityForResult with the literal 816, and its onActivityResult runs verificaCamposObrigatorios again only when requestCode equals 816. The link between the two depends on typing the same number twice. If one copy changes and the other does not, the dialog stops reappearing while the city is still missing, and nothing reports the error. The divider is built with DividerItemDecoration(context, 1), where the 1 only means vertical if you already know that class.

I want both request-code sites to use the shared Constantes.REQUEST_CODE_ATUALIZA_CADASTRO, and the divider to use DividerItemDecoration.VERTICAL. I would rather reuse a project-wide constant than declare a private field in this fragment, because the registration flow is probably started from other screens too, and one shared code keeps them consistent. I still need to check that the constant's value is 816 and that VERTICAL equals 1. If either value differs, this stops being a pure rename. That matters most if the hosting activity, or anything that forwards results to this fragment, compares against 816 on its own; those spots need a look.

The comment above the result check still says 816. It stays correct only if the constant keeps that value. A test should launch the registration dialog's action, return with the shared request code, and assert that the mandatory-field check runs again. It should also confirm that an unrelated request code does not trigger the check.